The booking composables (cancel, decline and related screens) still depend on a set of old helper packages for composable lambdas, string resources, font lookups, sp units, padding, node updaters and runtime errors. Those helpers are being retired in favour of the standard Compose runtime and UI APIs and one consolidated helper module, so these screens must stop relying on them. Nothing on screen should change. The same labels, 16sp bold centred text, 24 padding in the price preview and the same composition behaviour must stay, so the screens keep compiling and rendering as they do today.

Today the cancel-booking composables build three static lambda fields, goBackButtonContent, cancelBookingButtonContent and pricePreviewContent. Each goes through ComposeLambdas.composableLambda from the composehelpers package, with a fixed key such as -985544797 and a singleton INSTANCE. The two button bodies read their label with ComposeUtilsKt.getStringResource and take the font family from AppFonts. The weight is FontWeight.i, the size is TextUnits.sp(16) and the alignment is new TextAlign(3), all passed into TextKt.c. The preview body pads with paddingAll and checks the applier, calling ComposeRuntimeKt.composeRuntimeError before throw null. It then sets measure policy, density and layout direction through updaterSet.

The problem is that composehelpers, composeutils, util.ComposeUtilsKt, textunits and AppFonts are going away. Their behaviour now comes from the real Compose entry points plus a single compose.ComposeLambdas helper and a TextStyles holder. This file cannot keep importing packages that no longer exist. The decline-booking composables have the same dependencies and need the same treatment, and the item list and the booking details screen also need converting, so I'll convert them together.

I'll call the Compose APIs directly where a public one exists. ComposableLambdaKt.composableLambdaInstance takes the same key, tracked flag and instance. StringResources_androidKt.stringResource takes an explicit changed argument of 0. TextUnitKt.getSp(16) replaces the sp helper, and ComposablesKt.invalidApplier replaces the runtime error. For padding and updater setting I'll use the consolidated ComposeLambdas.padding and ComposeLambdas.set. I'm not adding a new local wrapper layer, because that would just rebuild the dependency I'm removing. The font family now comes from TextStyles.fontFamily.

Some details need care. The lambda keys and the false tracked flag must stay exactly the same, or group identity changes and recomposition state is lost. FontWeight.i should become FontWeight.Companion.getW700(). I believe i was the bold weight, but I'll confirm that mapping before relying on it. The alignment value 3 must be carried across unchanged. The call that builds it, e2.c_2.create, has an unclear name, and so does the text call d0.b3_2.c. I'll keep every positional argument to that text call in the same order, because a shifted slot would quietly change colour or style. In the preview, the order of set calls (measure policy, density, layout direction, then view configuration) must stay as it is. The throw null after the applier check also stays so the control flow is the same. The group start and end pairs are untouched.

The inner lambda classes currently extend raw Lambda. I'll make them Lambda<Unit> so the generic type matches what they return and the raw-type warnings go away. The unchecked casts on the static fields remain. The instance still really takes (RowScope, Composer, Integer) or (Composer, Integer), which is what the class comment requires.

A test should render both button contents and check the go-back and cancel-booking strings at 16sp, weight 700, with the same alignment as before and the same font family. It should render the price preview and check the 24 padding on the column. It should also recompose to confirm that the keyed lambdas keep their state. A compile-level check should confirm that none of the retired packages are still imported anywhere in the booking screens.